In the push service messenger, the 3G-permission checks compare against bare numbers. A zero means a client is restricted from 3G, and the channel is restored by saving a one. Anyone reading or changing this logic has to guess what the numbers mean, and a wrong literal would silently break 3G handling. The checks should state their meaning by name, with no change in behaviour.

In LPServiceMessenger, three places treat 3G state as raw integers. After a TCP send of bindApp, it checks bindApp.state3G == 0 before calling modifyClientTime. The bind-permission check refuses a client on non-wifi when getClient3gState(bindClient.appid) == 0. The relieve path calls saveChannel3gState(1) once releivePNInterval has passed since getRestrict3GChannelTime. These literals duplicate a convention that belongs to LPState3GModel. I want each of them to refer to named values on that class, RESTRICT_3G for the restricted case and SUPPORT_3G for the allowed case. The code here already goes through that model to read and save channel 3G state, so it is the natural owner. A separate local constant in the messenger would only create a second source of truth.

I still need to confirm the constants exist on LPState3GModel with exactly 0 and 1, and add them there if they don't. If the values differed, behaviour would shift quietly. Other literal uses of 3G state elsewhere probably deserve the same treatment, but that needs a look. To test this, I'd check that a client with state 0 is still refused off wifi, and that the relieve path still persists state 1.